The Room DAO implementation for channel participants still refers to io.reactivex.v_2 and calls v_2.f, so it doesn't line up with the ChannelParticipantDao interface. The interface now declares store as returning RxJava's Single<Long>. The implementation needs to match it so the data layer compiles and callers get a standard Single.

Right now ChannelParticipantDao_Impl.store returns a v_2<Long> that it builds with v_2.f around a Callable. That Callable does the insert only when it runs, so nothing touches the database until subscription. The interface now declares store as returning Single<Long>, and ChatRoomDao_Impl is moving to Single.fromCallable as well. The unclear v_2 type therefore no longer fits and has to become io.reactivex.Single. I'm keeping the Callable body as it is and only swapping the import, the return type and the factory call to Single.fromCallable. That way the insert stays deferred until subscription, and an exception thrown inside call() still reaches the subscriber as an error.

The other DAO implementations generated from these interfaces probably need the same treatment, including ProfileDao, RoomParticipantDao and ChannelDao, whose lookup now returns Maybe. I should check them. A test should confirm two things: store does not insert before subscription, and under the IGNORE conflict strategy it emits the row id, or -1 when the row already exists.